Lock-related code, including the lock activity's `traceLock` helpers, the OTA updaters and the door-open callback, still logs through the `Logger2` class. The project's logging should go through the single `Logger` class in the same package. These call sites need moving over so lock diagnostics keep being logged and sent without depending on the old `Logger2` name.

Right now `CompatibleLockActivity.traceLock` imports `com.elrifen.home.business.logger.Logger2`. In both overloads, when the lock and its ext data are non-null, it calls `Logger2.logAndSendAlt` with an array of tag name, message, device ID, type name and model number. Otherwise it falls back to `trace`. The other lock classes use `Logger2.logAndSend`, `logAndSendAlt` and `logAndSendOther` in the same way, some passing an array and some passing separate arguments. Logging should have one entry point, `Logger`. My plan is to keep the method names and argument shapes exactly as they are and change only the class name and its import. Rewriting each call site onto some other logging API would change what gets sent.

This only works if `Logger` offers `logAndSend`, `logAndSendAlt` and `logAndSendOther` with compatible signatures: static, taking a `String[]` or varargs of strings. I still need to confirm that in `Logger`. The null guard and the `trace` fallback stay untouched. Every remaining `Logger2` import in the project has to move too, probably including files I haven't opened yet. A compile is the main check. A test could confirm that `traceLock` with a lock that has ext data still emits one alt-level line carrying all five fields.